The duplicate-check table handlers carry small bits of redundant code: variables declared as null and then assigned on the next line, explicit generic type witnesses the compiler can infer, and similar noise. Static analysis flags these. Tidy them up without changing behaviour, so the code reads cleanly and the warnings go away.

In DealEntryTable, getDeleteObjs declares valueLst as null and assigns the ArrayList sized to deleteWhereFields on the very next line. Folding that into a single declaration changes nothing at runtime. In the grouping collector, Collectors.<Boolean>toSet() carries a type witness that inference already supplies from isAlreadyReturn, so a plain toSet() gives the same Map of sets of Boolean. I keep the null filter, the "!" join key and the grouping exactly as they are, because callers depend on that shape.

The same cleanup runs across the sibling classes: the null-then-assign pattern in DealDetailTable, redundant casts to raw List in AbstractDealTable, stray semicolons, unused imports and locals. This is a pure refactor, so existing tests should pass untouched. If I add a test, it should confirm that getDeleteObjs still puts sType, sId and sEntryId in that order.